Every themed screen asks ThemeManager for colors through a method called getColor2. The numbered name gives no hint of what it does or how it differs from any other lookup, and it spreads across adapters and activities, so each new screen copies it. The theme manager should offer one plainly named call for reading a themed color. Every screen, including the word-card pager, should use it and look exactly as it does now in every theme. Nobody should have to wonder which variant to use.

In the word pager adapter, each page is themed when it is bound. Once the SentencePageHolder is ready, the title background and the container background get their colors from ThemeManager.getInstance().getColor2(activity, R.color.app_color) and R.color.item_color. The title-area texts (wordEnglish, wordPhonetic, wordChinese) use R.color.title_text_color. The three sentence pairs use R.color.common_text_color for the English line and R.color.chinese_color for the Chinese line. The four action buttons take their backgrounds from resolveColorId(R.drawable.icon_index) and their text color from R.color.title_text_color. The banner-ad block that follows does not touch colors.

Nothing renders wrong. The problem is the name. getColor2 reads like a leftover second attempt, and the same call is repeated in DsSentencePagerAdapter, CuotiActivity's applyTheme, ShengciTestActivity's applyTheme and probably more places. I want callers to use a single, plainly named getColor on the ThemeManager singleton with the same (context, color resource id) arguments. This is a rename at each call site. No color mapping changes.

I considered leaving getColor2 as a thin alias next to getColor. An alias would keep the confusing name alive, and new code would keep picking it. Since every caller is in this project, I would rather switch them all to getColor and let the compiler flag any I miss. Whatever body getColor2 has now still needs a look: getColor must return the same themed int for the same inputs, or screens will change color after the switch. If ThemeManager already has a getColor with a different meaning, such as one that ignores the active theme, I have to settle that before renaming. Merging two lookups with different behavior would quietly break night mode or other themes.

The drawable calls go through resolveColorId, not getColor2, so I leave them alone in this adapter and the other files. The argument order stays (activity, R.color.*) in the adapters and (this, R.color.*) in the activities, so no call site needs any other edit. Some activities break the call across two lines, as ShengciTestActivity does for ceshi_bg. That affects only the text of the edit, not its meaning.

The same substitution has to happen in DsSentencePagerAdapter (the sentence, date, translation and counter texts, the container, and the button text colors), in both test activities for the option and answer backgrounds and texts, and in whatever other screens call getColor2. When I am done, a project-wide search for getColor2 should return nothing. Only then can the old method be dropped.

For verification, a build with getColor2 gone is the strongest check that nothing still uses the old name. Beyond that, I would test that for each available theme, getColor returns the same int that getColor2 returned for the resources used here: app_color, item_color, title_text_color, common_text_color, chinese_color and ceshi_item. A quick pass through the word pager, the daily-sentence pager and the two test screens in each theme should show identical backgrounds and text colors.